Push messages that lack an "aps" entry, a "gcm.notification.title" entry or a "STATUS_MESSAGES" entry are handled badly: a missing key stops handling of the whole message. Any of these parts may be absent, so each message should still be processed with whatever data it carries.

In the message handler I turn the FCM data map into a JSONObject and read it with getString("aps"), get("gcm.notification.title") and getString("STATUS_MESSAGES"). Those calls throw a JSONException when the key is absent, and the exception probably lands in the surrounding catch. Everything after that point is then skipped. A message with only a notification title, or with only status messages, never reaches the later steps, even though the code already has null checks for aps, alert and status_messages that expect these values to be optional.

I switch to optString(key, null) and opt(key), so a missing key gives null and the existing null checks decide what happens. I prefer this over wrapping each read in has() because it is shorter and matches those checks. The cast to String after opt is fine, because the values come from a Map<String, String>. A test should send four messages: one with only aps, one with only a title, one with only STATUS_MESSAGES, and one with none of them. Each should be handled without an exception, and only the parts that are present should take effect.